On the profile edit screen, picking a photo should upload it through the app's shared upload request. The screen should get the same success and error handling as other screens, so the uploaded image reliably reaches the server and the screen reacts to the reply.

Right now `uploadImage` shows the loading dialog and then calls `HttpUtils.uploadFile` with an anonymous `StringResultCallback` whose `Success` logs the reply. The upload work in `HttpUtils` lives in `okHttpUpload`. It posts the file with `path` "approve", `file_name` "file" and the current user id, and reports back through an `IHttpState`. `uploadFile` is only a thin pass-through to it. I'd rather this screen call `okHttpUpload` directly with an `IHttpState`, the type the helper actually works with, than depend on the pass-through.

`StringResultCallback` declares `Success(String)` and `Error(Throwable)`, and `IHttpState` is probably the same pair. If so, the existing method bodies carry over unchanged and only the import and the call change. I still need to confirm that `IHttpState` declares nothing else to implement. I also need to check which thread the callback runs on before touching views, and confirm that the loading dialog is dismissed on both success and error. A test should pin down that choosing an image sends one upload with those parameters. It should also cover the success path, which handles the reply, and the failure path, which reaches `Error` and clears the loading state.